On the pay-merchant amount screen, when the coupon/sub-wallet lookup returns an empty list, nothing happens: the coupon option stays visible and neither the coupon nor the wallet button is checked. With no coupons, the wallet should be the only payment source and already selected, so the user can proceed.

Right now bindSubWallets walks the jsonArray of sub-wallet entries. Entries whose SchemeID differs from schemeId hide the coupon option and check walletRadioButton. A matching entry overrides that and stops the loop. When the array is empty, the loop body never runs. The coupon radio and balance text keep whatever state the layout gave them, and no radio button is checked. The existing comment admits this.

I'll add a guard before the loop. If jsonArray has length zero, hide couponRadioButton and balanceValueText and check walletRadioButton, which is the same state a non-matching entry leaves. The other option is to restructure the loop to set the default first, but that risks disturbing how a later match overrides earlier entries. The comment about the empty case gets dropped. A test should feed an empty array and assert that the coupon radio and balance text are gone and the wallet radio is checked. It should also check that a matching entry still leaves the coupon option visible and checked.